In the settings dialog for scan languages, checking or unchecking a language does not reliably stick. It may not survive a restart, and it can alter the app's built-in default language list. Every tap should be saved as its own change, and the defaults should stay as they are.

The dialog's click handler reads the scan-language set with PreferenceStore.getStringSet under "KEY_SCAN_LANGUAGES", falling back to LibsCore.defaultLanguages. It then adds or removes the tapped language on that same object before writing it back. When nothing is stored yet, the returned set is probably the shared defaultLanguages instance, so a tap edits the app-wide default. When a value is stored, Android's preferences contract forbids modifying the returned set. Writing back the same instance may be taken as "no change" and not persisted, or the set may be unmodifiable and throw.

I will copy the result into a new HashSet before editing it. That keeps the fix in this handler instead of changing what PreferenceStore returns for every caller. I need to check that HashSet is imported. A test should toggle a language, reopen the app and find the choice kept, and also confirm that LibsCore.defaultLanguages is unchanged after the first tap on a fresh install.